LectureModalAction is still written against opaque helper types. It extends W7.l, implements V7.a_2, overrides a(), returns I7.n_2.a and posts LiveData values with .i(...). This makes the class hard to read and out of step with the neighbouring banner actions that are being cleaned up. I want it expressed with the standard Kotlin function types and LiveData calls, with identical behaviour for every kind.

Today the class is a no-argument callback keyed on kind. Kinds 0 and 1 both call buildMapsUrl on the ReservationViewModel. Every other kind builds a LectureModalArgs for "B01-beforeStartToUse" from the remote config and posts it to viewModel.lastError. The behaviour is fine. What hurts is that the superclass, the interface, the entry method and the unit return value all carry unclear names. I'm moving GuideNavigationAction and ReturnConfirmationAction onto Lambda/Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern. Otherwise the callers that invoke these actions would have to deal with two conventions.

The change is purely a rename. I swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), type the local as Unit and return Unit.INSTANCE in all three branches. The posting call becomes setValue, on the assumption that .i was setValue and not postValue. That is probably right, since the sibling classes make the same substitution, but I should confirm it because the two differ in threading. The null checks on the config and the empty-string fallback for a null suffix stay exactly as they are. Whoever constructs or invokes this action, probably the home fragment's inflater, has to call invoke(), so I'll check those call sites. A test should confirm that kinds 0 and 1 trigger buildMapsUrl and that another kind posts the expected LectureModalArgs.